Across the app, values read from Bundles with getParcelable are wrapped in explicit casts to their target types, for example ProcessingResultEvent, TemplateModel and Alert. These casts add clutter and may be flagged as redundant by lint or the IDE. The wanted outcome is to drop them in activity and fragment startup and restore code while keeping every field and local assigned exactly as before.

Right now PostprocessingActivity pulls its extras and wraps each read in a cast: ProcessingResultEvent, TemplateModel, Postprocessing.Kind, AdType and ResultInfo. The loop that rebuilds mPostprocessingResults does the same. getParcelable(String) is a generic method whose return type is inferred from the assignment target, so the compiler can infer each type from the field, the local, or, in the loop, from the map's value type. The explicit casts therefore add nothing at compile time. I am keeping the single-argument form and not switching to the overload that takes a class argument, because that overload exists only on newer API levels and would need version checks.

Behaviour should not change. The null checks on extras stay. The ResultInfo fallback built from resultEvent stays. setClassLoader is still called before the loop. A wrong runtime type would still fail at the assignment, because the inferred cast is still inserted. The same cleanup applies to CompositionLoginFragment's mFrom and to ConfigAlertDialogFragment's alert, where the assignment sits inside the null condition. Other getParcelable casts elsewhere in the project probably need the same treatment and still need a look. Tests only need to confirm the activity still restores its state from extras and from a saved bundle.